The Java helper that saves a recognized description does not build against the rest of the project. It calls members that cannot be reached from Java by those names: the recognize manager's cache lookup, the external files directory's write call, and two callback types under generated-looking names. I want it to build again and to keep its current behaviour. The cache slot must still be filled before the disk write. The description file must still be written under the external directory's lock, and the log must report success or failure. Descriptions must keep landing in both the cache and storage.

Today the saver first puts the description into a cache slot. The slot is the frame divided by 33333, truncated to int, and the saver reaches it through `RecognizeThingDescManager.cache.fetch`, passing an object named `RecognizeThingDescManager$addRecognizeDescToCache$1`. It then builds the file path from `VideoUtils.toFrameIndex(frame)` plus ".desc" inside the feature folder. It writes through `ExternalFilesDirectory.instance.writeFile` with a `$saveDesc$result$1` callback, and the boolean result picks the " write to " log branch. The `$` names are not callable from Java, and on the Kotlin side the manager keeps its `FeatureGuard` private as `customRecognizer`. Other call sites already use `ExternalFilesDirectory.INSTANCE.writeLockedFile`.

I'll bring this file in line with those call sites. The cache update goes through the manager's `customRecognizer` guard with the same category and slot index, using a properly named action that carries frame, category and desc. The file write goes through `INSTANCE.writeLockedFile` with a named action that carries the file and the desc. That means the manager has to expose `customRecognizer` as a public `@JvmField` field. I could instead add a small Kotlin function on the manager that wraps the cache update. Exposing the guard is more direct, though, and it probably keeps the cache update under the same guard that protects the desc files. The two action classes have to exist in the pre package with constructors matching these arguments. I still need to check that `runForPathFrame` takes a category, an int and an action in that order.

The order stays the same: cache first, then the write, so the cache keeps the entry even when the write fails. A later save at the same frame index overwrites the file. A test should check three things. A frame of 66666 lands in slot 2. A failed write still leaves the cache entry and takes the failure log branch. A second save for the same index replaces the earlier file's contents.